In the login dialog, tapping the eye icon to reveal the password on either the login or the registration password field does not give a normal visible-text field. It should switch to plain, readable text that still accepts ordinary input and keeps the cursor at the end, the same way the hide/show toggle is expected to work.

Right now the eye click listeners for userlogin_pwd and reigister_pwd call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class, so the resulting type has no TYPE_CLASS_TEXT. The EditText then probably doesn't treat itself as a text field, and the keyboard and transformation behave oddly. The reveal needs to pair the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that to swapping transformation methods because the toggle is already built on setInputType, and fixing the flags is the smallest change. The hide branch still needs a look to confirm it already combines class and variation. Both toggles need the same fix.

After setInputType, Selection.setSelection keeps moving the cursor to the end, so that stays as it is. A test should tap the eye and check that getInputType contains both TYPE_CLASS_TEXT and the visible-password variation. It should also check that the text is readable, the cursor sits at the end, and a second tap hides the text again, for both fields.